The ad listener and helper classes around MainActivity and PowerModeActivity use parameter and local names that say nothing: paramMainActivity, ma, paramAd, paramAdError, l1, l2, arg0, paramList, paramInt. In the Facebook native listener it is hard to tell which value is the raw elapsed milliseconds and which is the tenths-of-a-second figure reported to analytics. Rename these to descriptive names so the listeners can be read and maintained. Behaviour must stay exactly the same: the same events, the same values, the same order of side effects.

Today FacebookNativeListener takes two MainActivity references, paramMainActivity stored as outerActivity and ma stored as activity. Its callbacks take paramAd and paramAdError. In onAdLoaded and onError it works out l1 as the current time minus outerActivity.lastAdRequestTime, then l2 as l1 divided by 100 and cast to int. l2 is passed to MobclickAgent.onEventValue as the value for the show and error "calculate" events. A nearby comment explains that this is tenths of a second, truncated, but the names hide that. A reader has to follow the arithmetic to learn that l1 is milliseconds and l2 is the reported load time.

I am going to rename, not restructure. The constructor parameters become outerActivity and activity, matching the fields they fill, and the assignments go through this. so the parameters shadowing the fields does no harm. paramAd becomes ad, paramAdError becomes adError, l1 becomes elapsedMs and l2 becomes loadTime. The elapsed-time code is repeated in both callbacks and could be pulled into a helper. The doc comment on onError already says the time is computed the same way as in onAdLoaded, though, and I want this to be a pure rename that is easy to review. Any extraction can come later. The raw HashMap, the StringBuilder calls and the fact that both outerActivity and activity are kept stay as they are, so behaviour cannot shift.

The important thing to watch is the order of effects, because the comments spell it out. In onAdLoaded, adLoading is cleared first. Then the show count and the calculate value are sent, the ad is stored in lastFacebookAd, showFacebookAd runs, and the show count is incremented. In onError the fallback still runs only when activity.isFinishing() is false, and its exceptions are still dropped. A rename leaves all of that alone. I must make sure every use of a renamed name changes, or the code will not compile.

The same clean-up goes through the other classes. FacebookNativeAdListener's constructor parameter becomes activity and its callbacks use ad. TimeoutRunnable takes activity. MobVistaNativeAdListener2 gets campaign, frames, campaigns and templateType, where templateType is my best guess at what the int means. PowerModeSelectListener, PowerModePagerAdapter and PowerModePageChangeListener take outerActivity and activity. There are probably more listeners with param-style names that still need a look. Callers pass arguments by position, so no call sites change. The analytics event names stay exactly as they are, because renaming them would break reporting.

Nothing here should change behaviour, so a test should show that it does not. With a fake clock and a lastAdRequestTime 2,350 ms in the past, onAdLoaded should report 23 to "mainactivity_fb_native_show_calculate". It should also have set adLoading to false and stored the given ad as lastFacebookAd. onError with a stubbed error code should report that code as a string under "adError", along with the same truncated value to the error calculate event. Compiling everything is the main check, since a missed rename would fail to build.